The goods detail DOM no longer matches the shared types and helpers it uses: the saved-state property helper, the goods deeplink target, the goods standard model, the analytics screen defaults and the logger. Because of this it does not build, and the goods detail screen and every feature that reads from it are blocked. Please bring it in line with those APIs while keeping its behaviour the same: the same deeplink fallback, the same standard goods data for analytics and ads, the same search-keyword logging and the same delivery lead-time parameters.

GoodsDetailDom holds the state the goods detail screen shares. It reads the deeplink target from saved state under "TARGET" and falls back to a deeplink with goodsSno 0 when none is saved. It keeps the first-render result as a saved-state property under "first_page_rendering". It builds a GoodsStandard from the basic and detail flows, then adds the ad info from the deeplink. It fills the logging map from FROM, adding the search keyword only when the current screen is SEARCH_RESULT. It also produces the delivery lead-time parameters. Most of this is written against signatures that have since changed.

I plan to fix each call site and keep the logic as it is. The savedStateProperty import moves to app.coroutine, the package the search view model already uses. That helper takes an explicit default, so firstRendering becomes a nullable GoodsFirstRendering with a default of null. The goods deeplink type is DeeplinkTarget.GOODS, and its constructor takes adInfo, so the fallback passes goodsSno = 0 with adInfo = null. That keeps the documented promise that targetParams is never null. It also fits AiStudioRedirectLoader, which reads targetParams.goodsSno.

GoodsStandard is the largest change. Several fields are renamed: image, linkedOption, totalReviewCount, like and category. It also needs values that the old call never gave. I map them from data I already hold where I can. LinkedOption gets the goods sno, an empty option-name list, originalPrice from the consumer price, price from the thumbnail price and a point value of 0L. isSoldout is true when saleType equals "SOLD_OUT". logging comes from basic.goods.logging, and firstPageRendering reads firstRendering.value at build time. The remaining new fields have no source on this screen, so they get null: imageRatioWithOnePointTwo, deliveryScore, ranking and feedbackType. I would rather pass null than make up values for them. I keep setting the ad info in the also block, because the comment says it comes from the deeplink.

The rest are small fixes. The logging fallback reads screenDefaults.analyticsParams in place of params. The JSON parse failure is logged with Timber.e, since the call currently there does not resolve. getDeliveryLeadTimeParams is the one that needs care. Its own comment says that when basic is not loaded the flags are null and the value is null, "but the key is still added". So the current return type of Map<String, String> does not match what the method does. I change it to Map<String, String?> so the type matches that behaviour. I do not want to drop the key or substitute an empty string. The callers probably need a look, to check that they accept null values when they pass the map on.

A few edge cases need attention. firstPageRendering is read when GoodsStandard is built, so if the first render has not been saved yet the value is null. isSoldout relies on an exact string comparison. Both adInfo and the keyword lookup can now be null, and the code already handles that. Beyond this file, other files move to the same new APIs at the same time, such as the discount view model and the repositories. I need to check that nothing else still uses GoodsDeeplink or the old property names.

Tests should check that targetParams falls back to goodsSno 0 with a null adInfo. They should check that GoodsStandard sets isSoldout from saleType, maps the consumer and thumbnail prices to originalPrice and price, and carries the deeplink ad. They should check that the delivery lead-time map still has its key with a null value when basic is not loaded. They should check that SEARCH_KEYWORD is copied from analyticsParams only when the screen is SEARCH_RESULT.